AudioEngineManager's constructor checks its six parameters for null through a helper with a terse, unclear name, and its Companion constructor takes a parameter of an equally unclear type. The audio code is being moved to the standard Kotlin runtime names, and some of it already uses them. This class should use those readable names too, so it stays consistent and easy to follow. Its behaviour must stay exactly the same.

Right now the AudioEngineManager constructor calls h.e(value, "name") on each of its six parameters before storing them. It imports h and f from c0.s.c, and those names say nothing about what they do. From the call shape, h.e is probably the usual non-null parameter check that throws with the given name. The nested Companion takes an f as its only constructor argument and never uses it, so f probably acts as a default-constructor marker.

The rest of the audio code is moving to kotlin.jvm.internal.Intrinsics for these checks. RouteMonitor, HeadsetMonitor, AudioDeviceMonitor and AudioEngineNativeImpl all make that switch, and AudioSettingsController already imports Intrinsics and DefaultConstructorMarker. So in this file I swap the two imports and replace each h.e call with Intrinsics.checkNotNullParameter. I keep every name string exactly as it is, including "noiseSuppressorHelper" and "audioEngineDefaultImpl", even though they don't match the parameter names. Fixing those would change exception messages, and that belongs in a separate change. I could have left a thin alias around h, but that would keep the unclear name alive.

Changing Companion's parameter to DefaultConstructorMarker changes its signature. I still need to check every place that constructs Companion. Most likely that is a static initializer passing null, which still compiles against the new type. After this, nothing in the file should refer to c0.s.c. A test should pass null for each constructor argument in turn and assert the thrown exception still carries the same parameter name string. It should also confirm the class loads and Companion initializes normally.